The native ad loader object does not work cleanly with the Java code that uses it. Java callers such as the ad event listener read and clear its loading flags and cached native ads as plain static fields, and they need to call its view-populating routine statically. The home preload also reports failures and wires its listener through names that no longer match the callback interface or the listener class. The file also depends on an odd exception type for its unmatched layout branch. The ad loader should compile and behave consistently with its Java collaborators.

NativeAdLoader is a Kotlin object that holds process-wide state: loading and shown flags (rewardedLoading, interstitialShown, bannerAdShown, homeAdLoading, splashAdShown), cached NativeAd references for the splash, home, language, result and exit screens, and a NativeAdCallback listener. Declared as plain vars, these compile to private fields behind getters and setters on the object's INSTANCE. The Java AdEventListener assigns them directly, for example NativeAdLoader.homeAdLoading = false and NativeAdLoader.nativeAdSplash = null. That works only if they are exposed as static fields. So I am marking every one with @JvmField, and marking populateNativeAdView @JvmStatic so Java can call it without going through INSTANCE. I prefer this to rewriting every Java call site as NativeAdLoader.INSTANCE.setX(...), because the Java side already treats this as a static holder, and the KDoc describes it as shared process-wide.

In populateNativeAdView, the when on the layout style inflates one of three NativeAdView layouts and throws z_2 for anything else. The name z_2 is unclear, and it is imported from androidx.fragment.app, which is an odd place for it. Throwing NoWhenBranchMatchedException expresses the intent directly and lets me drop the import. An unmatched style still throws, so callers see no change in behaviour.

The home preload has two mismatched names. With no network it calls listener?.onHomeFailed, but the callback method is probably onHomeAdFailed, so I'll confirm that against the NativeAdCallback interface. The AdLoader also attaches NativeAdListener("home", 2). The class named NativeAdListener now takes a controller, container, frame, style and a NativeAdLambda, so that two-argument call does not fit its constructor. The name/type listener is AdEventListener, whose type 2 branch resets homeAdLoading and homeNativeAd, so I'll use that instead.

I still need to check the remaining AdEventListener branches. They now map exit to rewardedLoading/nativeAdResult, get-started to splashAdShown/nativeAdSplash, and the default branch to bannerAdShown/nativeAdLanguage. I should confirm those pairings match the fields the preload paths set in this file. A test should check that a failed home load leaves homeAdLoading false and homeNativeAd null. It should check that the no-internet path reaches onHomeAdFailed with "No Internet". It should also check that an out-of-range style still throws.